Every network call builds its own OkHttp client with a fresh 10 MiB response cache pointed at the same app cache directory. This leads to several cache instances competing over one directory. The app should share one HTTP response cache across all API clients, so caching behaves consistently.

Right now `getStoreByIdLambda` builds an `OkHttpClient` per call and passes it `Cache(App.context.cacheDir, 10485760L)`. The same pattern appears in the token lambda, `BaseActivityViewModel`, `ContactFormularViewModel`, `PickAndGoViewModel` and `SelfScanViewModel`, some via `App.instance.cacheDir`. OkHttp expects a single `Cache` object per directory. Many instances over the same files can step on each other's journal, and none of them is ever closed. The fix is one shared instance, `ApiServiceLocator.httpCache`, that every builder references. I prefer that over sharing a whole client, because the builders differ in interceptors and connection specs.

The shared cache should probably be created lazily from the app context, so it is never built before `App` exists. It should keep the same directory and 10 MiB size. In this file the `okhttp3.Cache` import goes away. Elsewhere, leftover `java.io.File` imports and `cacheDir` locals go too. A test should check that two built clients return the identical `Cache` object.